The airport test stops once the booked order reaches tracking. It never checks that tracking's order details show the flight number the order carries. The reserve test spells out the OrderService binding setup inline. We want the flight checked end to end, and both tests relying on one shared way to make the service bindable and to open tracking's menu.

Right now ReserveTest makes OrderService bindable by calling Robolectric's setComponentNameAndServiceForBindService itself, with the binder it gets from onBind(null). That is why it needs RuntimeEnvironment. OrderLifeJobsTest has the same setup as a private bindable() helper, and it also has a private menu() that opens the more_actions_ll popup and clicks the item whose MoreActionDto action matches the given label. AirportTest needs both helpers to reach the order details screen. Copying them a third time would add drift, so I'm moving them into AppDriver as public static methods and dropping the private copies. Tests that use the static AppDriver helpers can then call them directly.

In ReserveTest, the inline block becomes bindable() and the RuntimeEnvironment import goes away. The reserve assertions stay the same. In AirportTest, I open tracking and then let it settle, pick order_details, follow to the details screen, and check two things: tr_flight_no is VISIBLE and flight_no reads "CA1234". The menu helper waits until the popup shows a list with items, and it fails with a clear message if the label is missing.